The item binding classes each import their own view-lookup helper, and each one sits in a different place under a different name. This file uses z5.ViewFinder. Others use views.ViewFinder, viewutil.ViewFinder and binding.ViewFinder, with method names findChildViewById, findView, find and findChildView. Because of this the bindings cannot be read or maintained as one set, and each helper has to be kept working on its own. All item bindings should do their required-view lookups through the same standard ViewBinding support that the rest of the Android toolchain expects. Their behaviour on missing ids should not change.

In ItemScientistListBinding, bind looks up each required child by id in the missingId block. The children are btnCollections, guideline21, ivBackground, ivPicture, tvAcademicTitle, tvInitials and tvScientist, and each is found through ViewFinder.findChildViewById from z5. Before every lookup the code stores the id, casts the result and breaks out on null, so the error after the block can name the missing view. contentLayout is just the root cast to ConstraintLayout and needs no lookup. The trouble is not in this file alone. Its sibling bindings each pull a differently named ViewFinder from a different package. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById, the helper the standard generated bindings call.

Here the method name already matches, so only the import and the class qualifier change. The explicit casts stay, the null checks stay, and the order of the id assignments stays, so the missing-id reporting works as it does now. I could keep a project-local wrapper and just point every file at one of the existing helpers. But then one of these odd packages would remain something we own and have to keep working. Going straight to the library removes that. I do need to check that the viewbinding artifact is on the module's dependencies. The z5 helper probably searches direct children the way ViewBindings does, but it is worth a look so the lookup scope does not quietly change.

The other binding files get the same switch to the same import. Once nothing imports z5.ViewFinder or the other helpers, those classes can probably be deleted. A test should inflate item_scientist_list and assert that bind fills every field. It should also feed bind a layout missing one id, for example tvInitials, and check that the exception names that id.